When a device's alarms are more than two days old, its group still appears in the message tab with the right count. Opening that device's message list, though, shows no alarms at all. The list should contain every alarm that falls within the configured message cache window, whatever its age. Status handling around these loads also needs fixing. A plain "SUCCESS" status in the load-more path currently throws instead of ending as "no more messages". An empty result with a non-success status is passed to neither finish nor error, so the caller never learns about the failure.

The device list query builds its time filter as a prefix. When the group's timestamp is before midnight two days ago, timeWhereStr becomes "ALERTOR_TIME_TIMESTAMP<? and ALERTOR_TIME_TIMESTAMP>? and ". timeStr is set to today's midnight minus the cache days read from MESSAGE_CACHE_TIME_SP_KEY, which defaults to 30. That fragment has two placeholders. The parameter arrays that go with it, though, hold the account first, then timeStr, then the channel type and "0", plus queryMsgIndex in the paged variant. Because timeWhereStr is a prefix, the first placeholder probably binds to the account, the second to timeStr, and every later condition shifts by one. The query then asks for nonsense and returns nothing. That is why older alarms vanish while the group count, which comes from elsewhere, still shows them.

There is no value to bind to the upper bound anyway. The only cutoff computed here is the lower one, timeStr, and anything newer should be included. I could compute an upper bound and add it to the parameters. That adds a value with no purpose, so I am dropping the upper bound and keeping "ALERTOR_TIME_TIMESTAMP>? and ". Since the fragment leads the WHERE clause, timeStr has to move to the front of both parameter arrays, ahead of the account. The other branches, where timeStr is empty, keep their arrays as they are. I still need to confirm that the full SQL string really starts with timeWhereStr and that the placeholder counts match in both the plain and the queryMsgIndex variants.

In the first status callback, an empty result with a status that splits into at least one segment calls finish only when the status equals "SUCCESS". Any other status falls through silently, and only the broadcast after it goes out. The caller never hears about the failure. I will add an else branch that passes status.toString() to messageCallBack.error and update the comment to match. The broadcast after it is left alone.

In the load-more callback, the code takes the last "|" segment and parses whatever follows "=". A bare "SUCCESS" has no "=", so split("=")[1] throws inside the callback. I will check for an exact "SUCCESS" first and treat it as finish("没有更多的消息了"), the same ending as a differ of 0. Statuses like "a|b=0" keep their current path. Other non-numeric or "="-less segments still throw, as the comment says. I am only widening the comment to name plain "SUCCESS", not hardening every malformed status.

On edge cases: the time filter applies only in the branch after the two-days-ago check. Recent groups keep the empty timeStr path and their existing arrays. The 1000L multiplier still keeps the cache-day arithmetic in long, so that does not change.

The test I want binds a camera to an account and raises three motion alarms three days in the past. It then opens the message tab and waits for a single group showing "3". Finally it opens that group and asserts that the check activity's list has at least three items, including the motion-detect label. This exercises exactly the branch whose parameter binding was wrong.